The repository classes for nearby people, users, alerts and user photos depend on short, unclear single-letter types for null checks, string comparison, raw SQL queries, paged lists, coroutine continuations and the Unit result. These names do not match the published AndroidX and Kotlin libraries the rest of the app builds against, so the classes are hard to read and do not fit with the DAOs and view models they talk to. They should use the standard library and AndroidX types directly, with query building, paging, inserts and null-argument checks behaving exactly as they do today.

Right now the nearby-people repository checks non-null arguments with `ef.l_2.e(value, "name")` and tests whether `inPlant` is empty with `ef.l_2.a(inPlant, "")`. It wraps the built SQL string in an `h1.a_2`, exposes the paged rows as `LiveData<v_2<NearPeopleEntry>>`, and `insertPerson` takes a `d_2<? super t_2>`. That method compares the DAO result against `we.b_2.c()` and otherwise returns `t_2.a`. The companion's secondary constructor takes an `ef.g_2` marker. The names are unclear, but how each one is used tells me its role. The one taking a parameter name is the null-parameter check, and the two-argument boolean one is an equality test. The object built from a SQL string is a simple SQLite query. The paged type is a paged list, `d_2` is a continuation, `t_2.a` is the Unit instance, `we.b_2.c()` is the coroutine-suspended marker, and `g_2` is the default constructor marker.

This matters because `peopleNearDao.saveRecord` and the paged query methods are declared against real library types. The repository has to hand the DAO the same continuation and query types it expects and return the paged list type that observers consume. So I'll swap each unclear name for its standard counterpart, using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `SimpleSQLiteQuery`, `PagedList`, `Continuation`, `Unit.INSTANCE`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `DefaultConstructorMarker`. The imports change to match. I could instead write small local helper classes with readable names, or port the repositories to Kotlin so the compiler emits these calls itself. Local helpers would still not be the types the DAOs and callers use. A Kotlin port is a larger rewrite that risks changing behaviour. A one-to-one mapping keeps every statement's meaning and only fixes what it refers to.

I have to get the mapping exactly right, since any mismatch changes behaviour quietly. In `buildPeopleQuery`, country, month and state stay exact matches with quotes escaped. The `LIKE` filter on `keyPlant` is added only when `inPlant` is not equal to the empty string, and `ORDER BY keyPlant` is always appended. In `insertPerson`, a suspended marker from the DAO must still be passed up unchanged, and any other result becomes Unit. The existing argument checks stay as they are. `getPeopleNearLive` and `countPeople` check country, month and state, `getPersonLive` also checks `inPlant`, and `getInstance` checks the context. The parameter-name strings passed to the checks stay identical, so any failure message is unchanged.

The same treatment applies to the user, alert and photo repositories. Those also read import files, so the byte-stream read and charset helpers there need mapping to `ByteStreamsKt.readBytes` and `Charsets.UTF_8`. The Gson result check becomes `checkNotNullExpressionValue` with the same message. Beyond those classes, I still need to check that the DAO interfaces, view models and adapters that consume `getPeopleNearLive` and `getUsersLive` declare `PagedList` and `Continuation`, and that the build pulls in the paging and sqlite artifacts. I'll also look for other places that still use the old unclear names.

Once the types line up, the compiler will catch most mistakes. What it cannot catch is a wrong semantic mapping between two types with similar shapes, for example an equality helper mistaken for a null check. That is why I'm basing each substitution on how the value is used, not on the name.

A test should pin down the exact SQL text `buildPeopleQuery` produces, both with an empty plant and with a non-empty one, including the quote escaping and the trailing order clause. With a fake DAO it should check that `insertPerson` returns `Unit.INSTANCE` for an ordinary result and returns the suspended marker itself when the DAO suspends. It should also check that passing null for a checked argument throws and the message names that parameter.